On the job steps screen, text typed into one step's input or number field shows up in other steps' fields or is saved against the wrong step. This happens mostly after scrolling or when the list refreshes. Just displaying a step can also fire the input callback with stale values. Each text or number field should report edits only for its own step, and filling a field from saved data should not count as user input. Separately, the photo thumbnail in the photo rows does not load, even when the step has a file.

In `onBindViewHolder`, the TYPE_INPUT and TYPE_INPUT_NUMBER branches each look up `et_text`, call `setText(itemData.checkRemarks)`, and then call `addTextChangedListener` with a new anonymous `TextWatcher`. RecyclerView reuses view holders, so a reused EditText keeps every watcher it was ever given. Each old watcher has captured the `position` and `itemData.stepId` from an earlier bind. When the next bind calls `setText`, all of those old watchers fire `mOnItemListener?.onInput` with their old positions and step IDs. The new step's saved remark then gets written over other steps' data. Once the user types, every watcher on that view reports the edit, so a single keystroke reaches several steps. The number branch has the same problem, and its `onTextChanged` logic also runs once for each watcher that has piled up.

The cause is that nothing ever removes a watcher. I want exactly one live watcher per EditText, and that watcher must belong to the current bind. One option is to build the watcher in the holder and have it read the holder's current adapter position. That would mean changing `JobStepsItemInputHolder` and the number holder classes, and the number logic in particular would have to move out of the adapter. A smaller fix keeps the existing watcher bodies as they are. I store the watcher on the view with `setTag(R.id.et_text, watcher)`. On the next bind I read it back with `getTag(R.id.et_text) as? TextWatcher` and remove it. Using a resource ID as the tag key keeps this separate from any plain tag the view may already carry, and `R.id.et_text` is a valid ID for that purpose. The safe cast also handles the first bind, when no tag exists yet.

Order matters here. I remove the old watcher before `setText`, and I add the new one only after `setText` and the focus, colour and filter setup. That way, filling the field from `checkRemarks` triggers no watcher at all, and binding stops calling `onInput`. The input branch sets `filters` for max length before the new watcher is attached, so that setup also runs with no watcher on the view. Both branches share the `R.id.et_text` key, so a holder of the wrong type cannot leave a watcher the other branch fails to find. Each view type has its own holders anyway.

Edge cases. For views from holders created before this change, or on the first bind, `getTag` returns null and nothing is removed. A number field whose type is "7" is not focusable, but it still gets a watcher. That is harmless, because users cannot edit it. The watcher still captures the `position` from bind time. That works as long as the adapter rebinds after items change, which it probably does through `notifyDataSetChanged`. I still need to check this.

The photo branch checks `itemData.fileUrl.isNotEmpty()` and then passes the whole `fileUrl` to Glide. `fileUrl` is probably a list of URLs, and Glide cannot load a collection as a model. So the request fails and shows the `project_list_empty` error image. Loading `fileUrl[0]` shows the first file as the thumbnail, and the emptiness check already guards the index. I should confirm the type of `fileUrl` in the data class before relying on this.

A test should bind several input and number steps, scroll so the holders get reused, and then type into one field. It should assert that `onInput` fires once, with that row's position and `stepId`. It should also assert that binding a row with saved `checkRemarks` triggers no `onInput` call. For photos, a step with a non-empty `fileUrl` should show its first image rather than the placeholder.